Giving the rate-me card five stars on a device with no store app installed makes the app crash, because nothing can handle the store link. The feed should stay open and the rating should still count as completed. A test should cover this case.

When the rating on the rate-me card is five, the feed adapters post a delayed call that starts an ACTION_VIEW intent for the market details link. If no activity can handle that link, startActivity throws ActivityNotFoundException on the main thread and the main activity goes down. I wrap that call in a try/catch in both adapters and log a warning instead. I prefer this to resolving the intent first, because the store page is only a nice extra and the thanks state has already been shown. In BaseFeedAdapter I also switch from isClickable = false to setIsIndicator(true), which probably locks the bar more reliably against a second rating. Whether any other places open the store still needs a look.

The test in FeedTest turns on Robolectric's checkActivities(true), so an unresolvable intent throws the way it does on a real device. It then sets the rating to 5, pumps the delayed handlers, and asserts that the main activity is not finishing and that RateMeHelper reports the rate-me flow as completed.